The company info screen no longer compiles. It still imports ActivityNavigator, DateUtils2 and ToastUtils from packages that have moved, and it calls a network accessor and submit method that the shared NetworkModule no longer exposes. It needs to build again against the current utilities and service API so that submitting company details keeps working.

Today CompanyInfoActivity imports its helpers from the `util` package and submits through `NetworkModule.getService().submitCompanyInfo(url, map)`. Here `url` is "save" when `channel == 0` and "update" for any other value. The rest of the codebase is moving onto a cleaned-up layout. ActivityNavigator and ToastUtils live under `utils`. DateUtils2 sits in `com.selneren.tiancheng.utils`. The service is reached as a `service` property, and the company submit call is `postCompany`. Because of this, the old names here will not resolve. Other activities are being moved onto the same names, so I follow them rather than adding aliases or wrappers that would keep two naming schemes alive.

The fix is mechanical. I repoint the three imports and switch the call to `NetworkModule.service.postCompany(url, map)`. I leave the save/update choice, the lifecycle binding through `LifecycleTransformers.bindToLifecycle<Any>(this)` and the `ApiCallback<Any>` handling unchanged. I still need to check that `postCompany` takes the same path string and map and returns an observable that composes the same way. A quick test should confirm that channel 0 posts to "save", that other channels post to "update", and that success still closes this screen before the confirmation opens.